The services area only tracks which services a resident has selected. Residents cannot browse a building's services, open one to see its description and provider, start a request for it with their own details, or add a note to a request they already have. The flow from the services list through a service's detail screen to a sent request needs to work end to end.

Right now ServicesRepository only wraps Realm: it reads and writes ServiceSelection through BaseRepository and its write helper. The new screens need state that passes from one to the next. The list fragment fetches the building's services, the detail fragment looks one up by id from its arguments, and the new-request fragment and the presenter's submitRequest need to know which service was chosen and what details were typed. I'm keeping that in memory on the singleton, with the last fetched list, the selected Item and the request details string. I'm not persisting them in Realm, because they only live until the request is sent. The presenter then hands the finished ServiceRequest to ServicesAndOffersRepository, which stores it for CreateServiceRequestWorker.

getService scans the list linearly and returns null when nothing matches, for example if the list was never fetched or the fetch failed and an empty list was returned. The detail fragment already uses safe calls on the result. submitRequest, though, calls methods on getSelectedService() without a null check. A test should pin down that setting services and then asking by localId returns the matching item, that an unknown id returns null, and that the selected service and details can be read back.